When someone uses the web page's unzip action while the remote file manager server is running, nothing happens on the device: the archive stays packed. The unzip request should extract the archive on the device, into the folder the archive sits in, without stalling the server.

In onStartCommand, CoreService reads the port from ServerConfig, marks the config as running and builds the AndServer web server. Nothing gives ServerConfig a listener, so the page's unzip request has nowhere to go and no extraction happens. ServerConfig already takes a listener that receives a code and a path. I set one there, right where the server is configured. It runs ExtractModel.extractZip on the path, with the archive's parent directory as the target and a null progress callback. I run it on a new plain Thread. Extraction can take a while, and the callback probably arrives on a request thread, which must not block inside the server's 10-second timeout.

The listener ignores the code, which I accept as long as unzip is the only route that fires it. That is worth checking. A path with no parent, or a non-zip file, goes straight to extractZip, so I still need to look at how it handles those. A test should confirm that an unzip request for a zip produces its contents beside the archive and that the request returns before extraction finishes.